When a stream is rebuilt with a new configuration, the camera streamer service for the previous camera keeps running, and the streamer's existing pipeline is not torn down before the new one is built. The preview surface can also be set from a texture that changed in the meantime. Rebuilding should cleanly replace the old stream.

Right now the rebuild path starts the camera streamer service for config.cameraGuid but never stops the one tied to mStreamConfiguration.cameraGuid. Switching cameras therefore probably leaves the old service running. On the main thread, buildInternal(config) runs and then mStreamer.resume(mGuid), with no teardown of whatever the streamer already holds. So the old pipeline can linger or clash with the new one. I will stop the previous camera's service before starting the new one. Inside the posted runnable, I will call mStreamer.teardown() before buildInternal. Putting teardown in the runnable keeps it on the main thread, next to the build.

I still need to check how stopCameraStreamerService handles a null or unknown guid, or the case where the old and new guids are the same. In that case it stops and then restarts. Separately, syncSurfaceInternal reads mSurfaceTexture only when the runnable executes, so a later change to that field could wrap the wrong texture. I will capture it in a final local before posting. Tests should check that the old service is stopped, that teardown runs before the build, and that the Surface wraps the texture present at post time.